The wallpaper test helper can only report what was drawn across a span of elapsed frames. Tests for scrolling need to trigger a redraw directly, for example via onOffsetsChanged, and then read back the draws on the engine's canvas without any time passing.

Right now frames takes the engine's canvas and resets the shadow canvas history. It then idles the main looper for 40 ms per frame and returns the shadow's description. The reset, the idle and the readout are all bundled into one call. A test that wants to check an offset change has no way to read the canvas after calling engine.onOffsetsChanged. Calling frames again would reset the history and so wipe out the draw it wants to check. The plan is to pass 0 to frames to clear history, call onOffsetsChanged, then read what was drawn.

I'll pull the readout into a small drawn(engine) helper and have frames return drawn(engine). Both look up canvas(engine) themselves, so the local variable in frames goes away. This probably assumes canvas(engine) keeps returning the same canvas across calls, which is worth a look. The scroll test should pin that the first drawn line ends with " at (-100,0)" after onOffsetsChanged reports -100 pixels.